In the operator matcher's word-boundary check, the two string parameters are named `text` and `txt`. The names are nearly the same, so it is easy to misread which one is the input and which is the matched symbol. Rename them so each says what it holds, and keep behaviour unchanged.

Right now `checkCompleteWord(String text, String txt)` takes the length of `txt`, the matched symbol. If `text` has exactly that length, it returns true. Otherwise it compares the symbol's last character with the input character just after it, and only symbols ending in an identifier character get the extra check. The logic is fine, but the names `text` and `txt` say nothing about their roles, so both the method body and its javadoc have to be read to tell them apart. I'll call them `input` and `symbol`, matching the comment's own example of the symbol "or" against the input "order". I'll update the `@param` tags to match.

This is a private static method, so renaming parameters is only a local edit. Call sites pass their arguments by position and don't change. I'm doing the same kind of naming cleanup elsewhere in the parser package. Since no behaviour changes, the existing tests should cover it. If any test is missing, it should pin down that "or" matches "or x" and an exact-length input, and fails against "order".